The Gold Top exam screen no longer builds against the reworked exam model and launcher that the other exercise screens already use. It still passes a per-question score, picks a separate exam category for each of its two paper buttons, sets display options the model no longer has, and opens the exam screen the old way. It should build again and behave like the other screens: shuffled questions with hints and starring, under one shared Gold Top category.

Today buildQuestions passes ExamQuestion a list holding que.answer, the options, que.imgUrl, a 2.0 score, true and OptionSerialType.Letter, all by position. Each click handler builds an Exam with its encoded title, ExamType.GoldTopEXM1 or GoldTopEXM4, ExamAction.Answer, the questions, and showTime, showName and multiPart. It then calls ExamActivity.startExam(context, …) and finishes the host Activity. The shared model has moved on, as the SpringCloud, StepMusic and XianFeng screens show: ExamQuestion has no score field any more; Exam takes shuffle, canTip and canStar; and startExam is an extension on Context that is reached through with(ExamActivity). So this file fails to compile until it follows suit.

I drop the 2.0. The positional true then binds to whatever comes after imageUrl, which is probably the shuffle flag, as the named arguments in SpringCloud suggest. I should check that this order holds in the new constructor. Both papers switch to a single ExamType.GoldTopEXM with shuffle, canTip and canStar all true. That means stored answers, notes and starred rows for the two papers will probably be pooled under one type, so any screen that counts progress per paper needs a look. The titles, the ExamAction.Answer action and the arguments passed to startExam, including data.isDetail, stay as they are. A test should pin the exam type, the three flags, the title and the option serial type of each question for both buttons.